When login fails because the server returns an error status or can't be reached, the login screen keeps showing its loading overlay and the user gets no feedback. It just looks stuck. In both cases the overlay should disappear and a short message should say something went wrong at the server.

In LoginResponseCallback, a non-success HTTP reply only records response.code() into exceptionMsg and logs it. onFailure only logs the throwable's message. In both paths the loading indicator stays visible, so the user is stuck looking at a spinner. The success path and the invalid-id path are handled elsewhere in the callback, probably with their own UI updates. I don't need to touch those.

At the end of the response handler, after the "Resp Exc: " log, I'll hide the overlay through login.binding.loadingIndicator and show a toast through util.ToastHelper, anchored on loginIdInput. The same two steps go into onFailure. A toast fits here because the existing test already reads the empty-id message through ShadowToast.

The log call sits after the if/else, so the new lines there also run when the body parsing throws. That seems acceptable, but the success branch needs a look to make sure the toast doesn't fire after a good login.

The test should first force a 500 on the login endpoint, then point api.url at an unreachable port. For both, it should check that the toast says "Something went wrong at server!", that R.id.loading is GONE, and that the login pref stays false.